Voice comments on the comments screen misbehave once more than one is played. After one voice comment is played and then a second, the second should play from the file it was actually saved to. Dragging the progress bar of a comment that is not playing should not move the one that is. When list rows are recycled and a row now shows the playing comment, that row's play/pause button should pause it and show the play icon. Today these cases go wrong, so users hear nothing, jump around in the wrong clip, or cannot stop playback.

The tests so far hide the first problem. The media player shadow is told to accept any data source as a 4-second clip, so a play call with a path where no file was ever written still "plays". I want the shared test base to offer a stricter provider: a source counts as 4 s of media only if a file exists at that path, and otherwise the player gets nothing. With that, a mismatch between where a downloaded voice comment is saved and where playback looks for it fails the test. The wall's audio post test should use the same provider, so both screens are checked for that.

The likely causes in the comment rows are that playback state and listeners are tied to the row view rather than to the comment the row currently shows. The play path is probably built differently from the save path. The seek bar listener probably seeks the shared player whatever comment is current. The play/pause button probably decides from state left over from the comment the row first showed. I still need to look at how the comments adapter behind MainActivity.wallTask binds these rows. The fix I favour keys everything off the comment's uuid: the bar and the button act on the player only when that uuid is the one now playing, and the icon reflects that. Comparing view identity is the obvious shortcut, but it breaks as soon as a convertView is reused for another position.

The test posts two voice comments as audio/3gpp with slightly different bytes and opens the comments screen. It builds both rows by hand through getView and keeps them. It taps the second row's switcher and waits until it plays. Then it taps the first and waits until that comment's entry in AppState.postMultimediaFiles is marked "done" and the player is playing again. That wait covers the download finishing before playback starts, and with the strict provider it proves the file is read from where it was saved.

Next it sets the second row's bar to 50 and fires start- and stop-tracking. It idles the main looper because a seek completes there, then asserts that the current position is still under 2000 ms. Half of a 4000 ms clip would have been 2000, so a seek wrongly applied to the playing clip would land there.

Last, it rebinds the rows swapped: position 1 into the first view and position 0 into the second. The view that used to show the second comment now shows the playing first one. A tap on its commentPlayPause must stop the player, and the button's drawable must be created from ic_action_play. Together these pin down uuid-based ownership across recycling rather than per-view state.